Callers that build the space configuration as a more loosely typed map, such as one whose values are declared as plain objects, cannot hand it to the incremental update's context-building step. They have to copy or retype it first. The step should accept such maps and produce the same context string as before.

Today createContext takes a Map<String, Map<String, String>>. Java generics are invariant, so a map with any other declared value type will not compile against it, even when every value really is a string map. For each space code it rewrites the entry's "path" through convertPath, in the caller's own map. DataContext.setContextJSONArray is being widened to take a map whose value type is a supertype of Map<String, String>. So a caller probably fills a Map<String, Object> there and then needs to pass that same map here.

A bound like "? extends Map<String, String>" would not accept Map<String, Object>, so I am using an unbounded wildcard and casting each value, with @SuppressWarnings("unchecked"). The cost is that a value that is not a string map now fails at run time instead of at compile time. A null value for a listed code still fails when its "path" is read. I need to check every caller of createContext and of setContextJSONArray. A test should pass a Map<String, Object> of string maps and confirm that the context string is unchanged and that each "path" is rewritten in place.